When we look at another user's profile or list entry and they have no hidden frame set, the frame shown should be the one they chose themselves. Nothing currently guards this fallback, so it could quietly break. We want it locked down so strangers keep showing their own frame.

UserInfoBean exposes imageryUpperImg as the frame actually shown for a user. It probably chooses between the user's own upperImg and some hidden or overriding frame value. The simple case matters most for strangers: with no hidden frame present, imageryUpperImg should just return upperImg. No test in FollowTest covers this, and the follow scenarios there check names in a RecyclerView. So a change to how the hidden frame is resolved could break the basic fallback without anyone noticing. I am not changing production code here, only pinning behaviour that I expect already holds.

The test builds a UserInfoBean with only uuid and upperImg set and leaves every other constructor parameter at its default. That models a stranger with no hidden frame. It asserts that imageryUpperImg equals the given "frame.png" exactly. It sits in FollowTest next to the follow cases and needs the UserInfoBean import. It pins one point: default hidden-frame fields must not replace or blank out the user's own frame. Cases like empty strings or a hidden frame that is actually set are left for separate checks.